Bus line search currently works only by keyword, one page at a time, with no way to say which city to search in, so results can come from the wrong place. Users need to search bus lines within a chosen city by keyword.

In SearchActivityViewModel, the search runs in viewModelScope, builds a request sign, calls repository.queryBusLines with the "luxian" method, and then sends the results both to the caller's callback and to busLines. The query is driven by a keyword and a page number, and the city is never part of it. I plan to make city and keyword the inputs and drop page. Adding city next to page is the other option, but the search should be scoped by city, and keeping paging would probably mean extra state the screen has no need for. The repository signature and its callers probably have to change with it, and I still need to check those.

The sign comes from the account, the transport key and the method. None of these depend on city or keyword, so it stays the same on every call, and the comment should say city rather than page. The class header comment also needs to describe searching by city and keyword. I need to decide what happens when the city is empty. A test should check that the city and keyword reach the repository unchanged. It should also check that results still reach both the callback and busLines, and that the sign does not change between different cities.